The shared callback dispatcher no longer fits the screens it serves. It calls members that are private or shaped differently on the lottery record screen, the "My" fragment and the game detail screen, and it sets tab labels through an unclear single-letter call. Load-more on the lottery record list, scroll handling on the "My" page and tab titles on the game detail and test-open screens should all work again, with the same behaviour as before.

Right now the dispatcher reaches into its targets in ways they do not support. For lottery records it reads `actId` and `pageNum`, which are private, and calls `getLotteryRecord` on the presenter. For scrolling it calls `MyFragment.onScrollChanged` as if it were a static helper, but it is a private instance method. For tabs it reads `pageAdapter.value.tabs` even though `pageAdapter` is a private lazily delegated property, so reading it already gives the adapter itself. The test-open branch reads `adapter.value.tabs`. Both tab branches then call `tab.b(...)`, whose meaning is unclear.

I will make the target members the dispatcher needs non-private: `actId`, `pageNum`, `onScrollChanged` and `pageAdapter`. Then I call them directly. Load-more goes through the presenter's `loadLotteryRecords`, scrolling calls the fragment's own `onScrollChanged(v, scrollY)`, and tab labels use `tab.setText` with `getTabTitle(i)` or the test-open adapter's `tags[i]`. I still need to confirm that the presenter and the two adapters expose these members. The `when` over `TestOpenTypeTimeType` stays exhaustive, so the date labels do not change. Load-more still asks for `pageNum + 1` and passes null as the third argument.

Tests should check three things. Each tab position gets the adapter's title. A load-more callback requests `pageNum + 1` with the current `actId`. A scroll event passes the view and the vertical offset to the fragment.